On the feedback screen, deleting an attached image leaves the "(n/3)" upload counter showing the old number, so it no longer matches the images actually attached. Separately, tapping the voice option asks for storage access instead of microphone access, so voice recording can't get the permission it really needs.

In the image grid's delete callback, I remove the item from gridImageAdapter and notify the adapter, but I never touch tv_upload_count. The label only reflects whatever was last written to it, so after a delete it overstates how many images are attached. The fix is to rewrite it right after removal using gridImageAdapter.getData().size(), in the same "(n/3)" form. Reading the size back from the adapter, instead of decrementing a separate count, keeps the label tied to the real list. I should probably check that wherever images are added, the label is set the same way, so both paths agree.

In clickVoice, XXPermissions requests Permission.MANAGE_EXTERNAL_STORAGE. Recording needs Permission.RECORD_AUDIO, so that is what the request should ask for. The manifest probably needs to declare RECORD_AUDIO; that still needs a look. A test should delete an image and check the counter, and confirm that the voice option prompts for the microphone.